The institution search screen does not compile against the real libraries. Its NonNull and CompositeDisposable imports point to packages that don't exist, and its back navigation calls an unclear router method, `M()`. It should use the proper AndroidX, RxJava and Conductor names so it builds and tapping back leaves the screen.

Right now InstitutionSearchController imports NonNull from `nullability` and CompositeDisposable from `wv`. These packages don't match the AndroidX annotation or RxJava disposables classes the rest of the project relies on. `onNavigationClicked` calls `getRouter().M()`. That name means nothing against Conductor's Router API, so the file probably fails to resolve at build time. Other controllers carry the same pattern, each with a bogus package such as `disposables`, `rx` or `h`, plus `t()` and `U(...)` on the router. This fix belongs in a sweep across all of them.

The intent is plain from context: pop the current controller when the toolbar navigation is tapped. So I map `M()` to `popCurrentController()`, and the imports to `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`. Behaviour shouldn't change. A useful check is that the project compiles and that tapping navigation pops back to the previous screen.